The inbox list screen drives its overlay by passing bare integers (1, 2, 3, 4) to errorLayout.setErrorType. A reader cannot tell which number means loading, error, empty or hidden without opening the layout class, and a wrong number is easy to slip in unnoticed. The calls should state their intent by name. The user info screen has the same habit and should get the same cleanup, with no change in behaviour.

Today InboxListActivity sets several overlay states with literal integers. The retry click handler passes 2 before calling loadingQuestionResponseList. The success path passes 3 when mAdapter is empty and 4 otherwise. The RPC-error path and onNetErrorHandle both pass 1, and only while bHasGetRightData is false. The comments already describe these as loading, empty, hidden and error states, so the fix is to pass the named constants that EmptyLayout offers: NETWORK_LOADING, NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm that those constants hold exactly 2, 3, 4 and 1. If any value differs, a plain replacement would quietly change which state shows, and that is the one real risk here.

I am not adding an enum or new helpers, because setErrorType takes an int and the constants already exist. Changing the method's signature would spread well beyond this cleanup. The conditions stay the same, including the bHasGetRightData guard and the choice between empty and hide. UserInfoActivity uses the same literals in onBeforeHandle, onHandleRightData, onHandleErrorData and onNetErrorHandle, so it gets the same treatment. Its comment still speaks of "type 2/4/1" and probably deserves a touch-up later. A test should show that each path (retry, empty success, non-empty success, RPC error, network error) produces the same overlay state it did before.